In the animated pet model's apply method, the layer context is held in a variable called `spot`, so the code reads `spot.spot`. That makes it hard to follow. Rename it so the code reads clearly, without changing how the pet rotates, bobs or is positioned.

Right now `apply` in `AnimatedPetModel` gets a `LayerContext` from `dataStore.eventListener.getContext()` and stores it in a local named `spot`. Then `spot.spot == PlayerMode.NORMAL` sets `playerMode`, and `spot.entity != null` gates the rotation and translation. The context has a field that is also called `spot`, so the local shadows what the reader expects and `spot.spot` reads like a typo. I am renaming the local to `context`, which is the name `MiniMeRenderer` already uses for the same type. This is part of a wider readability pass in the same spirit, covering the `HatModel` cast removals and renaming `stateIndex` to `maxRenderDepth`.

The variable is local, so nothing outside the method depends on its name. Renaming the field instead would spread far beyond this method. The behaviour must stay the same: the same `PlayerMode.NORMAL` check, the same null-entity guard, and the same rotation speed and bob. There is no new logic to test, so compiling and running a quick render check is enough.